Members who signed in with Kakao keep their profile photo as a full web address. The settings screen and the edit-profile screen handle it badly. An "http:" address is never shown. An "https:" address has the server's base address put in front of it, so it points nowhere. On top of that, saving the profile after changing only the nickname still tries to write the current photo into the device's picture gallery and upload it, and can fail when that write does not work. Both screens should show absolute photo addresses as they are. A save in which no new photo was picked should keep the stored photo and leave the gallery alone.

Both screens read the member's `profile_photo` url. They display it only when it does not contain "http:", and they prepend `app.baseUrl` before loading. That test is meant to tell relative server paths from absolute Kakao addresses, but it gets both kinds wrong. An "http:" address is skipped, so the view stays empty. An "https:" address does not contain "http:", so it gets the base address glued on and the load fails. I want one rule on both screens: if the url starts with "http:" or "https:", use it as is; otherwise prepend the base. Checking the prefix is more exact than searching the whole string for a substring.

The save path has its own problem. The method that builds the upload file always takes the drawable from `edit_profile_member_profile_photo`, turns it into a bitmap, and passes it to `MediaStore.Images.Media.insertImage`. That runs even when the member never opened the album, so the Kakao photo the loader just showed would be copied into the gallery and re-uploaded as a server file, replacing the address. The view's tag looks like the simplest sign of whether a photo was picked, since the album path presumably sets it; I still need to confirm that. When the tag is null I return no file and let the save go on without touching the photo. `insertImage` can also return null. Passing that to `Uri.parse` would break the save, so in that case I also return no file and save without a photo.

`decodeUri` opens the content stream twice and never closes either one. I want to wrap both opens in try-with-resources. Closing can throw IOException, so the method's throws clause and the caller's catch both move from FileNotFoundException to IOException.

The new test should put an https address in the member's photo, open settings, and wait until that screen's image view holds the bitmap that ImageLoader cached for that exact address. Matching memory-cache keys that start with the address plus "_" ties the shown bitmap to the right url rather than to any drawable. It then does the same on the edit screen, changes only the nickname, and saves. After the save it should check that the nickname changed, that `profile_photo` is still the original address, and that the public pictures directory is missing or empty.

For the existing save-with-photo test, I also want to confirm that the `member_password` preference stays empty after saving. The likely reason is that nothing on that path asks the member to remember the password. I still need to look at whether the sign-out code depends on that.